The fragment component base still declares itself a ShoppingBagInjector, whose generic inject(ShoppingBagFragment) name is confusing among the component's many methods. Shopping bag injection should be clearly named per fragment, and the base should stop declaring an interface it no longer needs.

ActivityComponentBase is an abstract class that implements a long list of listener and callback interfaces alongside ComponentInjector, FragmentEntryPoint, FragmentComponent and GeneratedComponent. One of those is ShoppingBagInjector. FragmentCImpl satisfies it with an overridden inject(ShoppingBagFragment) that sets shoppingBagFragment.userSession from singletonC.encryptProvider. I am renaming that method in FragmentCImpl to injectShoppingBagFragment so it says which fragment it serves. Once I do, the inherited inject contract from ShoppingBagInjector is probably left unimplemented. So the base has to stop implementing that interface, and its import goes too. All the other interfaces stay in the list.

I could instead rename the method inside ShoppingBagInjector itself. But ShoppingBagInjector may have other implementers or users, so I would rather not touch it. Before doing this, I still need to check every place that casts the component to ShoppingBagInjector or calls inject on a ShoppingBagFragment, and move those calls to the new name. A test should confirm that the shopping bag fragment still gets its userSession from the encrypt provider after injection.